When adding or editing a jump, the initially selected first page is wrong whenever a page's reordered position differs from its place in the list. Also, closing the screen before the score document has loaded crashes. The correct start page should be preselected, and early closing should not fail.

Today the presenter finds the page whose reorderedPosition equals startPage and then stores that reorderedPosition directly as firstIndex. firstIndex and secondIndex are used as indices into the pages list; the wrap comment treats them as list positions. So whenever the list order doesn't line up with reorderedPosition, the wrong page gets selected, and the target page does too. The cleaner fix is to keep the same lookup but take the matched page's index in the list with pages.indexOf. Falling back to 0 when nothing matches stays as it is. indexOf compares with equals, so if two DTOs compared equal it would return the earliest one. That is probably fine, since firstOrNull also returns the first match.

Separately, onDestroy calls scoreDoc.release() unconditionally. scoreDoc is probably a lateinit assigned once loading finishes, so destroying the presenter early throws. Guarding with ::scoreDoc.isInitialized fixes that without making the property nullable everywhere. Tests should check that a start page whose reordered position differs from its list index selects the right index, including the wrap to 0 at the last index. They should also check that destroying the presenter before load does not throw.